Weather search and city-request code reports outcomes to listeners as raw integers such as 100, 502 and 800. Nothing in the code names these values, so readers and callers must guess what each one means, and the values can drift out of step between modules. Status codes should be named and shared consistently, while the integers that listeners receive stay the same.

Right now SearchThread.finishThread calls the listener's onResult with 100 when mWInfoList is non-null and non-empty, and with 502 otherwise. The cancel path quits the looper and then reports 800. The same literals, along with 201–204 for location failures and 700 in the DB search, are spread across RequestCityThread, the RequestCityStep implementations and RequestDbSearchRunnable. The meaning of each number lives only in a few comments. I want a single set of named constants in the export package, WeatherStatus, that every one of these sites references.

The values have to stay numerically identical: OK, SERVER_UNAVAILABLE and CANCELED must still be 100, 502 and 800. Listeners probably compare against the raw numbers, so I shouldn't turn these into an enum. The 700 case in the DB search maps to WeatherStatus.UNKNOWN, so that constant's value needs checking. A test should confirm that the empty-result, non-empty-result and cancel paths each deliver the same integers as before.